The logout callback in the Mine screen is written against types and methods with unclear names (f_2, d_2, a0, d.u.i_2, d.w.a.F, response.b, single-letter methods). It is hard to read and does not match the rest of the network code, which now speaks Retrofit and AndroidX terms. I want this callback expressed through the standard Retrofit callback and response types and the AndroidX Navigation deep-link builder. Logging out must still reset the badge, clear the stored user info, flip the screen to logged-out and return to the Mine page, with the same retry toast on any failure.

Today MineLogoutCallback implements f_2 with methods d (failure) and i (response), and reads the body through the field response.b. On success it clears OABaseApplication.initialized and zeroes the badge through d.w.a.F(context, 0). It blanks KEY_USER_INFO through UserLoginPrefs and calls fragment.binding.setLoggedIn(FALSE). Then, if the context is non-null, it builds a deep link with d.u.i_2, chaining d, f, e and b().c() to target MainActivity, nav_mine and mineFragment. Every one of those names is unclear at the call site. Other files in the project, such as CheckInCallback and the detail view models, are moving to retrofit2.Call, Callback and Response and to androidx.lifecycle types, so this class should follow to match them.

The mapping is mechanical. The class implements Callback<Map<String, Object>> with onFailure and onResponse, and the body comes from response.body(). The deep link uses NavDeepLinkBuilder with setComponentName, setGraph and setDestination, then createTaskStackBuilder().startActivities(). For the badge I call app.network.client.AppUtils.setBadgeCount with its full name, because app.chat.util.AppUtils is already imported for showToast. Swapping that import would break the toast calls, and aliasing is not possible in Java.

The binding setter is less obvious. The generated binding probably exposes the layout variable as setChecked rather than setLoggedIn, so I call setChecked(Boolean.FALSE). I still need to confirm in the Mine layout that this variable is the one that drives the logged-in state. Beyond that, the control flow stays as it is. A null body or any result other than "success" goes to the else branch. onFailure and the catch both show "退出失败，请稍后重试！" against OABaseApplication.instance.

A test should drive onResponse with a success body and check four things: initialized is false, KEY_USER_INFO is empty, the binding reports false, and the deep link is started. It should also cover the retry toast in three cases: onFailure, a null body, and a body whose result is not "success".